Showing a toast through ToastRunnable first builds an extra Toast from the launcher that nothing ever uses. This wastes an object and muddles the code. The bare underscore-prefixed local for the toast's text view should also get a clear name. What the user sees must not change.

In run(), the code calls new Toast(launcher) and drops the result right away. After that it makes the real toast with Toast.makeText, using the application context, the message and the duration. The constructed toast is never shown, stored or handed to the callback, so it has no visible effect and only costs an allocation. Removing it leaves what gets displayed and what onToast receives exactly as before. Separately, the local _view holds the first child of the toast view, cast to TextView, and that name says little. I'll rename it textView.

The existing assumption stays: getView() is a ViewGroup whose child at index 0 is a TextView, and the text size is set to 18 sp. Any test should check that the callback gets the same toast that is then shown, and that its text size is 18. I can't see anything else in the code that relies on the discarded construction.